Custom text styles are reached through getter functions such as getLabelBold() and getSubheading(). Some call sites use them as extensions on the typography and others pass it as an argument. Call sites should read the styles uniformly as typography properties, the way Material styles are read, so the theme API stays consistent and easy to use.

The Header composable in this file styles its uppercase title with MaterialTheme.typography.getLabelBold() and its edit/done link with getSubheading(). Both are imported from the theme package. Elsewhere the same helpers are called as plain functions taking the typography, for example getSubheading(MaterialTheme.typography), so callers use two shapes for one idea. The theme is moving to extension properties such as labelBold, subheading, heading3, subtitle and monoLabel. Once that happens the old function names no longer resolve, and every caller has to follow.

Here the change is only at call sites. I swap the two imports and read the styles as MaterialTheme.typography.labelBold and .subheading. The colors, modifiers and text stay as they are. I am not adding a local wrapper to keep the old names, because the goal is one idiom everywhere. The other screens, radar, gallery, alerts and forecast, need the same edit, while the shimmer instead moves from appColors to LocalNBCUColors. The main check is that the module compiles. A screenshot or UI test could confirm that the header's label and link render with the same styles as before.